In SubTaskAdapter, several network response handlers store the decrypted payload in a local called `data2`. The name says nothing about what the value is and sits confusingly next to the raw `data` string. I want these locals to carry a descriptive name, so anyone reading the sign-in and shift-rule callbacks can tell encrypted input from decoded output. Behaviour must stay exactly the same.

In three response callbacks in this adapter, the same pattern repeats. Each parses the JSON, checks that `retType` equals "0", reads the `data` string and passes it through `DES3Utils.decode`, then stores the result in `data2`. The first callback only logs it under the "checkshiftRuleId2" tag before filling intent extras. The second compares it to the literal "null" to decide whether to call `Signintask` with "2". The third logs it with the "===" tag after setting `Main_linActivity.shiftRuleId`, then binds and starts `TaskLocationService`. The suffix "2" suggests a second copy of the same data, but the value is actually the decoded form. That is easy to misread, especially in the "null" comparison that controls sign-in.

I'll rename the local to `decodedData` in each block and update every use: the two log calls and the equality check. I won't touch the `data` variable, the log tags or messages, the control flow, or the decode call. Each variable is scoped to its own callback, so the rename can't collide with anything or leak across blocks. I should still check that no other `data2` in those scopes depends on the old name. No test should observe a difference. At most, a quick check that the "null" response still triggers `Signintask` confirms nothing shifted.